The RN tests (the valet-order page test, the map test and the scan test) reach the page's native modules by calling into the React bridge. They ask it for its loaded scripts, invoke module methods by name, and collect callbacks in a helper callback object. That route probably isn't available with the React Native the app builds against, so these tests can't be relied on. They should still open the real valet-order page, prove its downloaded bundle is the one used, and check what the storage, extra, router, util and hardware display modules hand back to JS.

Right now `WebPages.js` returns the current React context's `CatalystInstance`. The tests lean on it for everything. `openRnPage` waits until `getLoadedScripts()` is non-empty. The bundle check reads the first loaded script. Each module call goes through `invokeNativeMethod` with a module name such as "AresStorage", "extra", "AresRouter", "util" or "DsdModule", and the tests read back `isResolved()`/`getValue()` or a `CallbackImpl`'s invocations. Every one of these needs the bridge to expose test-friendly calls that I probably can't count on, so I want the tests off them altogether.

The page's `ReactApplicationContext` is still reachable through the `ReactApplication`'s host and instance manager. The modules are ordinary classes taking that context: `AresStorageModule`, `QMExtraModule`, `AresRouterModule`, `RNUtilModule`, plus `DsdModule` coming out of `DsdPackage.createNativeModules`. So I call their methods directly and pass a recorder for what they answer. That recorder is a small `Answer` in `WebPages` that implements both `Promise` and `Callback`. It keeps resolved values, rejection messages and each callback's argument array, so one type serves promise-style and callback-style methods alike. I still need to check it covers every abstract method of `Promise` in the project's React Native version. Overriding only `resolve(Object)` and `reject(String, String)` may not be enough. Building a fake bridge or a JS-side harness would be heavier and would test the harness more than the modules.

Because nothing asks the bridge for loaded scripts anymore, two things change in how the bundle and readiness are checked. For the bundle, I take the saved file path from `RnProjectsHelper.rnMap` for "rn://app_order" and check that file contains `registerComponent('app_order'`. That is the unpacked bundle the page was opened with. For readiness, `openRnPage` now waits until the context exists and the activity's React root view has been attached to a parent. I update its doc comment to say the page has loaded its bundle and shows its root view. `WebPages.context` casts the current context to `ReactApplicationContext`. Before the context exists that returns null, which the wait condition already guards against.

There are a few edge cases in the expectations. The storage module refuses a save without data by resolving with a message containing 缺少参数data, not by rejecting. So the test reads `refused.resolved`, not `rejected`. A good save should resolve exactly once. A load should resolve with something containing the saved JSON. `getUserInfo` and `locate` report through a callback whose second argument is the map, hence `calls.get(0)[1]`. The scan test reuses one `Answer` across the refused and granted scans, just as it reused the old callback, and still reads the first call. I should keep an eye on that in case the refused scan ever starts calling back.

The router push still has to start `WebViewChromeActivity` with the composed H5 URL, and its resolved values should mention true. The old test also checked that the Bluetooth, ScanCode and SprtPrinter modules and the `D2pWebView` view manager were registered. With direct construction I narrow that part to the display module: `model` should resolve once. That is a real reduction in what this test covers, and I'll note it.

Besides this test, `MapTest` and `ScanTest` move to `QMExtraModule` and `RNUtilModule` built on `WebPages.context(rn)` with `Answer` recorders, and `WebPages` drops its `CatalystInstance` and `ReactContext` imports. Other users of `WebPages.js` across the project need a look, since that method goes away. The tests should pin down the bundle path contents, the exact number of resolutions, and the callback argument positions.